Tidy up a few small methods in NonBlockingClient that carry needless ceremony. setTimeout wraps its work in a try/catch that only rethrows the same exception. receivePacket and its ByteBuffer counterpart store their result in a local variable only to return it. Behaviour must stay exactly the same. The code should simply read more clearly and stop triggering static-analysis warnings.

Right now setTimeout checks that clientChannel is non-null and calls setSoTimeout on its socket. All of that sits inside a try block whose catch does nothing but `throw e`. Rethrowing the same exception unchanged adds nothing. The method already declares `throws Exception`, so I can drop the try/catch and keep the null check, the call and the comment about SO_TIMEOUT applying only to stream reads. What propagates does not change: any exception setSoTimeout throws still reaches the caller as the same object.

The two packet-receiving helpers return null when packetBytes is null. Otherwise one builds a ByteBuffer via ByteBuffer.wrap and the other builds a new Unpack. Each puts its result into a local variable and returns it on the next line. Returning the expression directly is equivalent. The null early-return and its comment stay as they are. No signatures change, so callers need no review. A test would check that setTimeout with a null channel is a no-op and that receivePacket returns null for null bytes and wraps the bytes otherwise. Existing tests, if there are any, should pass unchanged.